The Dagger factories, including TokenOAuthPublicInterceptor_Factory, declare their dependency fields and their constructor and create() parameters with the type getExtra from package o. That name says nothing about what the type is for. A reader cannot tell that these are lazy dependency suppliers, and the factories do not line up with the standard injection contract that Dagger and Hilt expect. I want every such factory to declare its suppliers with the standard provider type from javax.inject. That makes the signatures readable and consistent with the rest of the dependency graph. It should not change when or how anything gets resolved.

TokenOAuthPublicInterceptor_Factory implements Factory<TokenOAuthPublicInterceptor>. It holds three suppliers: getTokenOAuthPublicUseCaseProvider, refreshTokenPublicUseCaseProvider and paramsProvider. All three are typed getExtra<...> and imported from o.getExtra. Both the constructor and the static create() take those same three getExtra parameters and pass them through in order. The factory only stores them; the interceptor is built from them later. The problem is the type itself. getExtra is an unclear name for what is plainly a supplier of an instance. It also keeps these signatures out of step with javax.inject.Provider, which is the type Dagger's generated code and Hilt components normally hand to factories.

The fix I'm choosing is to swap the import for javax.inject.Provider and retype the three fields and both parameter lists. Field names, parameter order and the assignment logic stay as they are. I am not adding an adapter that wraps a Provider into a getExtra. That would leave the unclear type in circulation and add indirection for no gain. I'm also not changing how or when get() is called. The comment above the class says the caller decides when things are resolved, and that stays true.

This only works if the change is applied across the board. The credit-payment factories, PaymentCmrRepository_Factory, CreditPaymentProviderModule_ProvideBlobStorageUrlFactory, and the package-o classes RowItemProvider and FifPdsContextualMenuKtRowItemPreview1 all use the same getExtra fields. They need the same retyping, otherwise callers that pass Provider instances won't compile against some factories. CreditPaymentRepository_Factory also has a Javadoc that mentions getExtra fields; it should say Provider fields. I still need to check every call site of these create() methods and constructors. Whatever supplies the arguments, whether components or modules, has to produce javax.inject.Provider objects. I also need to check whether anything else still depends on o.getExtra before deciding what to do with it.

A test should build TokenOAuthPublicInterceptor_Factory via create() with three stub Providers. It should then confirm that get() yields an interceptor wired from exactly those suppliers in the right positions. It should also confirm that no Provider's get() runs before the factory's own get() is called. A full compile of the dependency graph is the main check on the remaining call sites.